The share screen's permission callbacks implement opaque single-letter interfaces (y.a.a, with methods a() and b()). Because of this, nobody can tell which method asks for permissions and which runs the granted action. They should be expressed against the PermissionsDispatcher request types, with readable method names.

Today WeakShareAction implements y.a.a. Its a() calls fragment.a(SharePermissions.SAVE_PERMISSIONS, 5), and its b() calls fragment.saveMedia(showPrompt). Both do nothing once the weakly held ShareFragment has been collected. What a() and b() mean can only be guessed from their bodies. I want the class to implement GrantableRequest instead. Then a() becomes proceed(), which issues fragment.requestPermissions with code 5, and b() becomes grant(), which saves the media. Keeping the class as it is but adding comments would still leave callers like SharePermissions.onPermissionsResult calling callback.b().

GrantableRequest also declares cancel(). This action has nothing to cancel, so cancel() stays empty. The sibling actions for codes 4, 6 and 7 and the static callback fields in SharePermissions need the same rename at the same time. Otherwise the types will not line up. A test should pin down three things. proceed() must request SAVE_PERMISSIONS with code 5. grant() must forward showPrompt to saveMedia. Both must be no-ops after the fragment is collected.